DeviceInfo is moving out of the helpers package into a device package. It now reports the app version, a device description for support mails, and the video sizes the device cannot encode. This file still imports it from the old location and will stop compiling unless the import follows the move.

This file imports DeviceInfo from the helpers package alongside AADazzleApplication, CommunityActivity, DisplayUtils and GlitchStarUtils. DeviceInfo is being rebuilt in a new device package. The class there keeps static helpers for version code, version name and a device description for support mails. It adds encoder-based checks: isHighEndDevice and detectUnsupportedFeatures, which probe H.264 encoders for 2160p, 1080p and 720p. The only fix this file needs is to point its import at the new package. Nothing else in it changes.

I am not keeping a forwarding class in helpers. One DeviceInfo is clearer than two. I still need to check which DeviceInfo methods this file calls. The new class offers getVersion, getVersionName, getDeviceInfo and getDeviceDetails as static methods, and detectUnsupportedFeatures as an instance method. Any caller using a name or signature that no longer exists would break at compile time. Other importers of the old path need the same update. A clean build is the main check. A small test could also confirm that getDeviceDetails comes back trimmed and includes the device and Android lines.